In the channel list on the watching screen, the callbacks for adding a channel to favourites, removing it from favourites, hiding it, and reacting to the menu opening are built with the general-purpose function-reference wrappers. The player's own actions on WatchingViewModel are wired through player-specific wrappers instead, so these four callbacks may not reach the intended view-model methods. The wanted outcome is that each of these channel-list actions reliably calls the matching WatchingViewModel method (addToFavourites, removeFromFavourites, hideChannel, menuOpened), in the same way as the rest of the player's actions.

Today ChannelListComposable checks whether viewModel has changed with rc.h(viewModel) and reads the remembered slot with rc.Q(). If the view model changed or the slot holds emptyMarker, it builds a FunctionReference1 for each of the three one-argument String methods and a FunctionReference0 for menuOpened, then stores it with rc.l0. Each reference carries the receiver, WatchingViewModel.class, the method name, its JVM signature, and a byte tag (14, 15, 16, and 12). The generic wrappers probably read those tags through a dispatch table shared with unrelated callers. If so, these values are only correct when that table agrees, which is fragile and probably the cause of the wrong routing.

I want these four references built with the player-specific wrappers: a one-argument function wrapper for the String methods and a no-argument task wrapper for menuOpened. The argument shape stays the same, so the name and signature strings, the arity, and the tags can stay as they are. The comment about keeping the strings in sync with WatchingViewModel still applies. I could instead change how the generic wrappers interpret tags 12, 14, 15, and 16, but that would affect every other user of those classes. Swapping the class at these call sites keeps the fix local.

I still need to check three things. The player wrappers must map these tags to the intended methods. They must also satisfy the existing casts: Invokable for the three String callbacks and SuspendFunction0 for onMenuOpened. The remember-and-invalidate logic keyed on viewModel does not change. A test should show that each list action calls the right WatchingViewModel method with the channel identifier, that opening the menu calls menuOpened, and that the remembered instances are reused across recompositions while viewModel is unchanged.